ZhuantiListFragment does not line up with the standard support-library Fragment API. Its setup override is named `d`, it imports an annotation `ag`, and it reaches its root view and host activity through methods called `S()` and `v()`. Against the normal `android.support.v4.app.Fragment` this probably fails to build, or leaves the setup hook unrecognised. The fragment should use the regular lifecycle callback, view accessor and activity accessor. That way the topic list, the pull-to-refresh layout, item clicks that open the content screen, and toasts all work the way they do in the app's other fragments.

Right now the fragment's setup runs in a method called `d(@ag Bundle)`, which calls `super.d`. It creates `newsList` and looks up the `ListView` and the `SmartRefreshLayout` through `S().findViewById`. Wherever it needs a context, it calls `v()`: for the `Intent` to `ZhuantiContentActivty`, for the `NewsListAdapter2` in `showNews`, and for `DateFormatter.showToast`. These names are unclear and don't match the support Fragment API. Because of that, the override and the annotation import probably don't resolve against the real library. BaoliaoFragment and ZhengQingFragment have the same pattern, and NewsChannelFragment is already written against `onActivityCreated`, `getView()` and `getActivity()`, so I'm bringing this one in line with them.

The fix is a straight mapping. `d` becomes `onActivityCreated` with `@Nullable` from `android.support.annotation`. `S()` becomes `getView()`, and `v()` becomes `getActivity()`. I'm keeping `getActivity()` rather than switching to `getContext()`. The intent launch needs an activity-backed context, and BaoliaoFragment uses `getActivity()` for the same purposes. The `SmartRefreshLayout` calls `b(true)` and `a(true)` are that library's own API, which BaoliaoFragment and ZhengQingFragment also call the same way, so I leave them alone.

I still need to check the rest of this file. If `onCreateView` or `startActivity` also go by single-letter names further down, they need the same treatment. The item-click path depends on `newsList` and the adapter's list being the same object; `showNews` keeps that by assigning `this.newsList` before building the adapter, and I don't touch it. A test should host the fragment in an activity and check three things. The list and refresh layout must be found after `onActivityCreated`. Tapping a row must start `ZhuantiContentActivty` with the "url" extra from that row's `getSource()`. And `showToast` must display its message using the host activity.